AppPreferences is hard to read. Its static SharedPreferences field is named isSetUp, which sounds like a boolean flag and not the preferences store it holds. Its two writers are named putInt2 and putString2, which suggests older versions exist somewhere when they don't. Every caller, from login and splash configuration storage to both language-saving screens, has to use these odd names. I want the field and the writers to have plain, obvious names. Behaviour must not change: same keys, same defaults, same asynchronous writes. The test teardown that resets the singleton must keep working.

AppPreferences keeps one static SharedPreferences, filled lazily in the constructor from PreferenceManager.getDefaultSharedPreferences(context) when it is still null, plus a static appPreferences instance. All getters read from that static field with fixed defaults. Examples are "langCode" with 1, "lang" with "en", the ConfigKey getters other than getAuthType with "" or "0", and the customer fields with null. The two writers wrap edit().putX(key, value).apply(). The code works. The trouble is the naming. A field called isSetUp reads like a boolean answering "has setup finished?", but it is the preferences object every method uses. The "2" in putInt2 and putString2 points at first versions that don't exist, so readers go looking for them.

I'm going to rename the field to preferences and the writers to putInt and putString. I could keep the old names and add delegating aliases. That would leave two names for one operation, which is exactly the confusion I'm trying to remove. The class is small and all call sites can be updated now. A clean rename is better than a deprecation layer. I'm also leaving the method bodies alone: apply() stays, and commit() does not come in, so the timing of in-memory versus on-disk updates stays as it is.

Each caller has to change with it. LoginActivity stores "servicename" and, in saveCustomerInfo, maps the extra-data keys. "alias" goes to "customerAlias", "name" goes to "customerName", and the rest keep their names. ActivationFirstStageActivity and ChangeLanguageDialog save "lang" and "langCode" through their saveLanguage methods. SplashScreenActivity writes every configKey/configValue pair. These are pure renames of the method called. No key strings or values change, because changing a key would quietly orphan data already on users' devices. I'll still search the whole project for any remaining putString2, putInt2 or isSetUp references, including anything in flavors or test code, since a missed caller only shows up as a compile error.

The test support class is the riskiest dependency. AppTestSupport resets static fields by name with ReflectionHelpers.setStaticField, passing the string "isSetUp" along with "appPreferences". The compiler doesn't check reflection, so that string has to become "preferences". If it didn't, teardown would fail or stop clearing the cached SharedPreferences between tests. The state would leak across test cases. Of the strings used in that teardown, only this one changes.

Edge cases are few because the logic doesn't move. The null check in the constructor still guards one-time initialization. The Java field name "preferences" doesn't collide with anything inside AppPreferences. Callers like SplashScreenActivity use a local variable also called preferences, but that is a separate scope holding the AppPreferences instance, so nothing is shadowed across classes. Stored data is keyed by the string keys, not by Java identifiers, so existing installs keep their values.

For verification, the existing tests should build and pass with the renamed teardown field. I'd also like a test that pins the round trip. Write "lang" and "langCode" through putString and putInt, then read them back through getLang and getLangCode. Run a second test right after to confirm the reset gives the defaults "en" and 1 again, which proves the reflective reset still targets the right field.